The Thrift serialization code for the recommended-note-card metadata struct compares and writes field and list types as bare numbers such as 0, 2, 11, 12 and 15. A reader has to remember Thrift's type codes, or rely on scattered comments, to know which check means struct, string, list or bool. That makes the read and write paths hard to review and easy to get subtly wrong when a field is edited. Field types should read by name wherever they appear, with wire behaviour left exactly as it is now.

Right now `read()` loops over `readFieldBegin()` and stops when `fieldBegin.type == 0`. It then switches on the field id and checks the type against literals before reading. Field 1 (`noteCard`) and field 4 (`workspace`) need 12, field 2 (`jsonReason`) needs 11, field 3 (`connectedBy`) needs 15, and field 5 (`isAccessible`) needs 2. The write side does the same thing: it builds the list header with `new TList((byte)12, size)`, and the static block builds every `TField` descriptor with a `(byte)` literal. The only link between the descriptors and the checks in `read()` is a comment asking that they match.

The behaviour is correct. The problem is how the code reads. Magic numbers hide intent, and comments such as "Type 15 is a list" and "Type 2 is a bool" exist only because of them. If someone copies a case and forgets to change 12 to 11, nothing looks wrong on the page. The Thrift library already defines named byte constants for these codes, so the obvious fix is to import `com.evernote.thrift.protocol.TType` and use `TType.STOP`, `TType.STRUCT`, `TType.STRING`, `TType.LIST` and `TType.BOOL`.

I thought about adding private constants in this class, or a small helper that checks a field's type and skips it on mismatch. Local constants would only duplicate what `TType` already provides and could drift from it. A helper would change the shape of the switch, which otherwise reads like every other generated struct. Using the library's names directly is the smallest change that makes the intent visible, and it keeps this file consistent with other Thrift code in the project that probably already uses `TType`.

There is one detail to watch. `TType` fields are `byte`, and `TList` and `TField` take a byte type argument, so the `(byte)` casts can go without any widening issue. The comparisons against `fieldBegin.type` are also byte against byte, which matches the old int-literal comparisons in value. The `(short)` casts on the field ids stay because ids are not types. The `default` branch and the skip calls in each case keep passing `fieldBegin.type` through unchanged. The existing comments still hold, but some of them, such as "15 is list and 2 is bool", become partly redundant. I will leave their other content alone, because they also record the presence-flag and list-count points.

No other file needs to change, since `TType` is already part of the library this class imports from. I should still confirm that this `TType` really declares STOP = 0, BOOL = 2, STRING = 11, STRUCT = 12 and LIST = 15, because the refactor is only safe if every name resolves to the exact literal it replaces.

A test should pin down that the bytes on the wire do not change. The struct should be round-tripped with all five fields set, including `isAccessible` false, which must still be marked present, and a `connectedBy` list of several elements, which must come back with the same count. The test should also feed a field whose id matches but whose type does not, for example field 2 sent as a struct, and confirm it is skipped and not misread. If existing serialized fixtures are available, comparing output bytes before and after would be the strongest check.